The app's shared module layer has no way to get VPN information from the app's own networking code. Code that relies on that bridge therefore gets nothing, or fails, when it asks for VPN details. The app should provide that link when it starts up, so VPN info requests resolve through the app's HTTP layer.

At startup, YtbApplication initializes Busy, the libretorrent and spn MainApplications, the crash handler, FileDownloader and NetworkManager. It never registers anything with SlaveBridge in com.common.unit, so whatever depends on SlaveBridge for VPN info probably has no implementation behind it. BaseHttp already exposes getVpnInfo. The simplest fix is to register a bridge manager whose provider hands back a method reference to BaseHttp::getVpnInfo. That keeps the common module unaware of app networking classes. The other route, making the common module call BaseHttp directly, would add a dependency in the wrong direction.

Order matters. I register the bridge right after the spn MainApplication init and before the crash handler, FileDownloader and NetworkManager setup. Anything that asks the bridge for VPN info during those later inits then already finds it set. I still need to check whether the spn or libretorrent init queries SlaveBridge itself, because it would run before the registration. The exact functional interface shape, a supplier that returns a function, depends on setBridgeManagerImpl's signature and is worth confirming. A test should check that after onCreate, SlaveBridge returns an impl whose VPN lookup delegates to BaseHttp.getVpnInfo.